The info section builder, like many other classes, calls the collection helpers through an unclear short name, O4.n_2, using Y(...) to build a fixed list and c0() to fail when a counting loop overflows. Nobody reading the code can tell what these calls do without opening the helper, and the comment in the channel loop names the helper too. I want these calls to use the readable Kotlin standard collection helpers instead, so the intent is clear at each call site. The code should behave exactly as it does now, in this file and in every other file that uses these helpers.

In ItemsBuilder, the channel, movie and series counting loops each increment a counter when the item's sourceId matches the current source, and the groups loop increments when the group name matches the source's tag. If the increment wraps past Integer.MAX_VALUE and goes negative, it calls O4.n_2.c0() and then has a `throw null`. The five display rows (Server, Account, Kanalen, the media row, and Tv-gids) are built into an Iterable with O4.n_2.Y over an N4.j_2 array. The names Y and c0 don't say anything, so anyone reading has to open the helper to learn that one builds a list and the other throws on count overflow.

These two map directly onto kotlin.collections.CollectionsKt.listOf(array) and CollectionsKt.throwCountOverflow(). The loop shape already looks like Kotlin's count idiom, so I'll call those functions directly. I won't write another local wrapper with a better name, because that would be one more indirection for readers to learn. I'm keeping the `throw null` after throwCountOverflow(). Java can't tell the call never returns, and keeping it leaves control flow the same. Inside ItemsBuilder I'll add the CollectionsKt import and update the overflow comment so it names the new call.

The replacement only holds if the semantics match. listOf over an array gives a fixed-size list in array order, and the comment says that order is the display order of the rows, so the rows must stay in that sequence. I'm relying on Y being the same list-from-array helper. I infer that from how it is used, with contains, iteration, and a cast to List, and I still need to confirm it by reading O4.n_2 itself. In the same way, d0() in the index loops probably corresponds to throwIndexOverflow(). The same swap goes into every other file that uses these helpers, including Translations, NetflixWeekLoader, KeyEventHandler, BackupSyncContinuation, SleepTimerDialog, HomeScreensKt and FlowRowLambda, and probably more. I'll search for remaining O4.n_2.Y, c0 and d0 calls so none are left behind.

Tests should check that the rows come out in the same five-item order with the same labels. They should also check that the per-source counts are unchanged for matching and non-matching sourceIds, including a null source. The places that rely on contains, such as the key codes and the "Films"/"TV" filter, should still give the same membership answers.